Restoring history from a CSV backup wipes the current history before the file has been fully read. If the backup has a malformed row, the import fails partway and the user is left with a partial or empty history. A bad backup should leave the existing history exactly as it was, and the user should see the app's unexpected-error message so they know the import failed.

In the import path of MainActivity, `codeStore.deleteAll()` runs before any row of the backup is parsed. Any row that fails to parse therefore leaves the store already emptied, or holding only the rows that came before it. The fix is to read every row into a list of `HistoryItem` first. Only when the whole file has parsed do I call `deleteAll` and insert the list; on failure the store is never touched. I could instead delete up front and try to roll back on failure, but that means keeping a copy of the old history anyway, so parsing first is simpler. A row like "later,x" is the edge case I care about: a non-numeric timestamp and too few columns. Either problem should abort the whole import rather than skip that row. The error dialog should show `R.string.unexpected_error`. I still need to check that the catch around the import covers the exceptions a short or non-numeric row raises.

The test extends `backupThenImportGivesBackEveryColumn`. After the good round-trip, it appends "later,x" to backup.csv in the pictures directory. It then clears the store, adds one GEO item, imports again and confirms the dialog. The test checks that exactly one item survives and that the latest dialog's message matches the unexpected-error string.